GroupSlotSaveTrans still builds its group item config and reads shortId through the old record API: the getMapper().fromRecord mapping and JsonRecord.getInt. The sibling request classes are moving to a single API. This class should build the same ColorRecord with the same shortID/shortId precedence so it keeps compiling and behaving the same.

Right now the constructor maps the members record into a fresh ColorRecord through getMapper().fromRecord. It then overwrites groupIdx, devId and networkId, the last with a clone of the network's local id. After that it reads shortId in two steps. "shortID" is read first with a default of -1, then "shortId" is read with the first result as its default. So shortId wins when present, shortID is the fallback, and -1 applies when neither key exists. The other request classes, such as SetGroupInfoRequest, SetDeviceGroupConfigRequest and SetDeviceTimerConfigRequest, now load through getKeyName().read(...) and getValue(key, Integer.valueOf(default)).intValue(). This file should follow the same pattern instead of keeping the old calls.

I only swap the calls. The cast to NetworkConfig.ColorRecord, the order of the overrides and the two-step shortId read stay as they are, so the precedence does not change. Boxing the default through Integer.valueOf matches the siblings. Tests should pin down the three shortId cases: shortID=7 alone gives 7, shortID=7 with shortId=9 gives 9, and neither gives -1. They should also check that groupIdx, devId and networkId from the arguments win over values in the record. I still need to check how getValue behaves when the stored value is not an Integer.